The user list can't be filtered by account state. Administrators want to narrow the list to locked, active or inactive users, where locked takes precedence over enabled. Separately, some services read a user's handles after the session that loaded the user has closed, and that fails. Handles should come along whenever a user is loaded, and they should be saved together with the user.

The User entity holds the account state only as separate flags, locked and enabled. Nothing exposes a single value a query can filter on, so the user list would have to combine the flags itself. I want a derived, read-only state that the database computes: LOCKED when locked is 1, otherwise ACTIVE when enabled is 1, otherwise INACTIVE. Locked has to be checked first, because a locked account may still be enabled. A Hibernate formula does this without a new column or a migration. Since it is never written, it cannot drift from the flags. The catch is that the SQL assumes the flags are stored as 1/0, which I should confirm against the schema. A test should cover all three states, including locked-and-enabled resolving to LOCKED.

The userHandles collection is a plain lazy OneToMany today. Services that read handles from a detached user hit the lazy proxy outside a session. Making the collection eager with FetchMode.SELECT loads it as a second query instead of a join, so the user rows aren't duplicated and list paging isn't thrown off. Adding CascadeType.ALL means handles are saved and removed with their user, so callers no longer have to persist them separately. Cascading removal is a real behavioural change, so delete paths probably need a look. A test should load a user, close the session, and read its handles.